Shared preferences are opened inconsistently across the app. Some places pass a bare 0 as the mode, and others hard-code the "myUkPreferences" name instead of using the shared key. I want every call to read the same way so that all of them clearly use private mode and the same preferences file. That makes the code easier to read, and it keeps callers from drifting apart.

In the Firebase instance ID service, both onTokenRefresh and sendRegistrationToServer call getSharedPreferences(Constants.SharedPreferencesKey, 0). The literal 0 happens to equal private mode, so the behaviour is fine, but a reader has to know that. I'll pass Context.MODE_PRIVATE instead and import android.content.Context. LoginActivity opens its per-login layouts preferences with 0 in the same way, so it gets the same fix.

AppStopwatch and Logger spell out "myUkPreferences" directly. I'll point them at Constants.SharedPreferencesKey so they share one source. This only keeps behaviour the same if that constant holds the same string, which I still need to check; otherwise existing stored values would stop being read. While I'm in Logger, I'll replace the "write", "flush" and "log" intent literals with LoggerService's constants. Those constants need to exist and keep the same values so that the service still matches the actions and the extra. A test should confirm that the device token written on refresh can still be read back through the Logger path.